The verification-code dialog's title color breaks when a caller sets a color whose int value is -1, such as opaque white (0xFFFFFFFF). That color is ignored and the title falls back to the normal text color. Any color a caller sets should be honored.

Right now `textColor` starts at -1, and the dialog-building code checks `textColor != -1` to decide whether `setColor` was called. An ARGB int of -1 is a legitimate color, opaque white. So if a caller passes `Color.WHITE` or any value equal to -1, the dialog treats it as "unset" and paints the title with `R.color.nomal_text_color`. The sentinel collides with real data.

I'll track "was a color set" in a separate boolean that `setColor` flips to true, and the title branch will check that flag instead of comparing against -1. `textColor` keeps its -1 default so nothing else that reads it changes. The doc comment needs updating so it no longer says -1 means unset. Whether anything else in the project compares `textColor` against -1 still needs a look. A test should call `setColor(-1)` and assert the title uses -1. It should also check that without a call, the title still gets `nomal_text_color`.